The activity detail screen loads its pictures through a helper called `c_2`, where every step of the chain is a bare `a(...)` call. That makes the code hard to read and out of step with screens that already use Glide's `with`/`load`/`apply`/`into` calls. User avatars are also styled inconsistently. The author picture uses profile-image options and invitee pictures use invitee options, while the activity list uses the gray-circle user style. I want this screen to load images the same readable way as the rest of the app, and to show every user avatar in the one gray-circle style.

Right now `bindDetail` and the invitee row builder each run a four-step chain on `c_2`. The first call takes the activity, the second the URL, the third an options object from `app`, and the last the target `ImageView`. The steps are plain `a(...)` calls, so the only way to see which step does what is by its position in the chain. The author image uses `getProfileImageOptions`. The video thumbnail and first image use `getLargeImageOptions`. Images two to four use `getThumbnailOptions`, and each invitee picture uses `getInviteeImageOptions`.

The need has two parts. One is readability and consistency: the other detail fragment already calls `Glide.with(activity).load(...).apply(...).into(...)`. The activity list, the invitees fragment, the participants adapter and the user profile are moving to the same form, so this file should not be the odd one out. The other part is visual. Elsewhere an avatar goes through `getUserGrayCircleOptions`, as the activity list does for `userPic`. Here, though, the author and the invitees each get their own options. Those probably render with a different shape or placeholder, so the same person can look different from screen to screen.

I'll map each step directly: `with(activity)`, then `load(url)`, then `apply(options)`, then `into(view)`. I keep passing `activity` as the context, as the current code does and as the other detail fragment does. I could switch to `Glide.with(this)` to tie requests to the fragment's lifecycle, and that is arguably better. It would change cancellation behaviour during the same edit, though, so I'll leave it for a separate step. I also considered keeping the existing helper and only swapping the options getters. That would fix the look but leave the unreadable chain in place, and the chain is half the problem.

The large and thumbnail images keep their current options. Only the two avatar spots, the author's `profileImage` and each invitee's `image`, switch to `getUserGrayCircleOptions`. The guards stay exactly as they are. The video thumbnail, first image and images two to four still load only when `TextUtils.isEmpty` is false, and their layouts still toggle visible or gone. The author image has no such guard, so an empty or null `getUserimage()` goes straight to `load`. I should check that the gray-circle options set a placeholder or error drawable, so that case still shows something sensible. Invitees with an empty id still get a picture but no click listener, and that logic is untouched.

Other places have to move with this file. The other detail fragment uses `df.getProfileImageOptions`, `getThumbnailImageOptions` and `getInviteeImageOptions`. Those become `getUserGrayCircleOptions` and `getThumbnailOptions`, and the participants adapter drops `getUserPlaceholderOptions` in favour of the gray circle as well. Once nothing calls the profile, invitee and placeholder option getters, they are probably dead on the application class. I still need to look at whether anything else in the project uses them before removing them. The Glide dependency also has to be on the build path for these imports.

A test should pin down the option choice for each view. The author and every invitee avatar should get the gray-circle options. The video thumbnail and first image should get the large options, and images two to four the thumbnail options. It should also confirm that each image's visibility still follows whether its URL is empty, and that an invitee with an empty id still renders without a click handler.